When an activity is recreated, for example on rotation, screens lose state. The quiz restarts, utility and note positions reset to 0, tablet panes duplicate, and the tab bar registry keeps destroyed activities alive. A recreated screen should keep its pages, question and score.

In DefaultActivity, selectTab looks up the bar through TabBarRegistry.getTabBar and calls highlightTab whenever the bar is non-null. After recreation, the restored tab bar fragment can exist before it has a view. I think the M_ activities then replace it with a fresh one, so highlighting the old one would touch a missing view. I'll skip the call when bar.getView() is null rather than forcing the bar to build a view early. The registry is a static map keyed by activity, and entries only go away on resetInstance, so every destroyed activity stays referenced. The fix is to drop the entry in onDestroy through a small removeTabBar on the registry, called after super.onDestroy().

The same work saves state in other places. The position fields in AddPrefNoteFragment and FragmentUtilities need saving. QuizDialogFragment needs to keep its page and score, and the child removals in FragmentWiki and FragmentArgomenti should go through each fragment's own child manager. The tests should recreate the card mid-quiz and check the question and a final score of 3. They should also recreate the tablet and check there is exactly one FragmentMainContent pane.